Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick directly. That fires the click listener even when a real user could not tap the view, so a test can pass on a tap that is impossible in the app. I want every test tap to act like a real user's touch, done one shared way.

Right now openCamera taps the cover view with performClick, and the demo test taps the ll_online filter the same way before it opens the camera. Other suites do the same for login buttons, agreement and privacy dialogs, grid tiles, score dialogs and commit buttons. performClick only calls the listener. It probably ignores whether the view is shown, enabled or attached to a window. So a test never notices a control that is hidden, disabled or covered.

I'll send every tap through one helper, AppSession.tap(view), so the checks live in one place and each call site stays a single line. Patching each site separately would let the suites drift apart. The helper probably needs to fail loudly on a view that cannot be tapped, not skip it quietly, or a broken screen would still pass. I'll convert every performClick in the test suites, Kotlin ones included. Each converted test should still pass. A check is also worth having that tapping a disabled or hidden view fails.